The add-card screen's view contract is hard to read and hard to reuse. Its methods are overloaded setValue and showError variants, plus names like clearFirstName and showEmailError that have nothing to do with card fields. Callers cannot tell which field a call touches, and setValue(null) needs a cast. The screen also hangs off the fuel-card view's contract, so shared card checks cannot drive it directly. I want every method named for the card field or control it affects, and the shared card-form checks able to drive this screen without knowing its own method names.

Today AddCardView extends AddFuelCardView and declares setValue overloads for boolean, Calendar, Integer, String and Set<String>. It also has three showError overloads, plus clearFirstName, clearLastName, showCardError, showEmailError, showExpiryError, setCountry and setSaveEnabled. The only way to tell the setValue calls apart is the argument type. The names do not match what the screen shows: card number, zip, CVV, expiry, nickname, card image and the add button. The service interface next to it has the same problem, with three submit overloads and vague names like mask and shouldRetry. I am renaming those in step, to things like addCreditCard, isDuplicateCardError and cardType.

I give each method a field-specific name: setCardNumber, setExpiryDate, setCardImage, setNicknameError, clearZipError, setCvvError, setPaymentDown, setAddButtonEnabled, and so on. I also make the interface extend CardFormView. I could have made every implementing screen implement the CardFormView calls itself. Instead I add default methods that map each CardFormView call onto this screen's own method, so the mapping lives in one place. Two of these defaults need care. setNicknameValid must invert its flag when it calls setNicknameError. Both setFormValid and setFinishEnabled drive the same add button, so whichever is called last wins, and the presenter's call order probably matters. Some parameter names are now unclear (setCardNumber takes "country", setCvvHint takes "id"), and the class comment still describes the setValue overloads, so both need a look.

Every implementation of AddCardView and every presenter or caller that used the old names has to be updated, as well as callers of the renamed AddCardApi methods. Tests should check that each default passes its argument to the right method unchanged, and that setNicknameValid(true) clears the nickname error while setNicknameValid(false) sets it.